On the flavour profile details screen, the flavour filter cells are listed and their view holder forwards taps to a click listener. The shared mapping class has no case for these cells and no click entry point. As a result, the cells cannot be bound or tapped without errors. The cells should display their flavour only. A tap should be accepted and change nothing.

CaseMappingFunction picks a small mapping by caseIndex. Any index it does not handle falls to the else branch, which throws an error that names CaseMappingFunctionLibraryRoles.kt. The flavour profile fragment now imports this class as its FlavourItemBinder. FlavourProfileFilterViewHolder calls listener.onItemClicked(item) with a FlavourProfileFilterUiItem. The class has no such method, and no branch exists for the flavour cells' index, which is 29. So a tap either fails to compile or ends in the error branch.

I am adding a branch for 29 that casts the receiver to SelectableItem.FlavourProfileFilterItem and returns Unit. Those cells are for display, not for choosing, so the tap deliberately does nothing. I prefer this to a selection toggle. The cast still catches a wrong item type being passed in. onItemClicked unwraps item.filterItem and passes it through invoke, so the tap goes through the same dispatch as every other case. A test should check that case 29 returns Unit for a flavour filter item and fails on any other type. It should also check that indices the class does not handle still reach the error.